The topic/author row class duplicates everything in the ordinary news row: id, title, image, date, content and the id-based ordering. Because the two types are unrelated, code that handles both kinds of list, such as the service test's id helper, has to check the type and cast. A topic row should simply be a news row with intro, issue and author added.

Today ListData_zl has its own id, title, img, date and content fields with their accessors. It implements Comparable<ListData_zl> by comparing ids, so that Collections.reverseOrder() puts the highest id first. ListData probably already has the same fields and the same ordering. Because the two classes are unrelated, NewsServiceTest.ids takes List<? extends Object> and uses instanceof to choose which getId to call. I will make ListData_zl extend ListData and keep only intro, issue and author. I will drop the copied fields, accessors and compareTo, and rely on the inherited ones.

Before I do this I need to check that ListData declares every accessor the callers use on topic rows: getId, getTitle, getImg, setDate, setContent. I also need to check that its compareTo is declared on ListData, so that sorting a List<ListData_zl> with reverseOrder still compiles and still puts the newest first. Then the test helper can take List<? extends ListData> and call getId directly. A test should confirm that topic and author lists still come back in descending id order.